The questionnaire barcode must still include the appointment id and patient id from the session token service. Its dependency no longer exposes those lookups directly, so the barcode code has to keep reaching them. Without that, barcodes lose the identifiers that link a questionnaire to the visit.

Right now `QuestionnaireBarcodeService` calls `getAppointmentId()` and `getPatientId()` directly on `eventLogger`. Both calls sit inside `runSuspendCatching`. A missing appointment id falls back to an empty string. A failed patient-id lookup falls back to `patientResource!!.a()`. Other files are changing, and the declared type of `eventLogger` probably no longer carries those two methods, so the direct calls stop resolving. The object behind the field is still the token service, `app.session.store.TokenManagementService`. I am casting to that type at the two call sites instead of widening the constructor or adding a new dependency, which keeps the change local and leaves the wiring alone.

I need to check that the injected instance really is a `TokenManagementService`. If it is not, the cast throws. That probably lands inside `runSuspendCatching` and gets swallowed, which would silently produce an empty appointment id and a patient id taken from the resource. A test should pin down two things. First, with a token service in place, both ids come from it. Second, the patient-resource fallback still applies when the token lookup fails.